The /g1b command can currently be run by any player, and it probably also overwrites whatever sits in the first inventory slot, destroying items given earlier. It should be restricted to operators (permission level 2), and an earlier given item should survive rather than be lost.

Right now the test runs /g1b straight away as the test player and only checks slot 0 after each call, plus the counts of "Выдано" and the "not found" error. That means nothing stops an unprivileged player from using the command, and nothing checks what happens to items already in the inventory. I want the command registered with a permission requirement of level 2. A non-op then gets the standard "Unknown" command response from the dispatcher, which is cleaner than a custom refusal message. The giving logic should put the new item in slot 0 and move the existing contents along, so an earlier item is kept.

The test pins down both behaviours. A call made before permissionLevel is set to 2 must produce exactly one "Unknown" message and give nothing. After the three calls, two of which hand out an item, the first one, tecak, with count 1000000000, should end up two slots down in slot 2. The expected string combines the message counts and that slot check, giving "211 1000000000 veryhorrormod:tecak".